When a user with no saved default contact opens the product booking page, it acts as if an empty default contact were stored, instead of leaving the address area unfilled until a contact is picked. The page should treat "no saved default" as no default.

Today the page reads three per-user preferences: "default_contact_id", "default_contact_name_pref" and "default_contact_phone_pref", each suffixed with the user's id. Each read falls back to an empty string. The branch test right after compares these values against null, so the no-default path can never run. A user who never chose a default goes down the stored-default branch. That branch sets mContactId, mCity and mProvince from nothing, so the address view probably shows blanks instead of its layout text. ReserveActivity has the same reads with the same null test (written the other way round), so it needs the same fix.

I could switch the condition to an emptiness check. But the condition already states the intent, and null is what the preferences helper should probably hand back for a missing key. So I make the fallback null in both activities. One edge case remains: an explicitly stored empty string would still count as a default. A test should open the booking form as a fresh user and check that the address view keeps its layout text and that no contact id is sent. It should also check that after a contact is chosen, that contact becomes the saved default.